AutoSizeTextView still writes its attach and detach trace messages through the old `app.textscale.core.base.log.Logger`. Logging is being consolidated onto one shared printer class that sibling views already use, and this view should log through it too. The messages and their timing must stay exactly as they are.

Today `onAttachedToWindow` and `onDetachedFromWindow` each call `super` first. Each then logs a pair of decoded strings through `Logger.log` before the `isInEditMode()` check. The other `AutoSizeTextView` covered by this consolidation already moves from its own `Logger` to `dbg.Debug.BackClickListener.BackClickListener.log.dbg.Printer`. Leaving this class on the old logger would keep a dependency that is probably meant to go away.

The fix is a drop-in swap. I replace the import and call `Printer.log` with the same two arguments, so the order relative to `super` and the edit-mode check does not change. I am not adding a wrapper or a local alias, because the sibling `AutoSizeTextView` calls `Printer` directly. I still need to check that `Printer.log` takes two strings the way `Logger.log` did, and whether anything else still imports the old `Logger` before it is removed. A test should confirm that attach and detach each emit one log call through `Printer`, and that the edit-mode branch behaves as it does now.